Several screen classes still type their coroutine scope with unclear names such as v6.c_2 or q6.w_2 instead of kotlinx.coroutines.CoroutineScope. Their function interfaces also resolve inconsistently, some to kotlin.jvm.functions and some to g6. This should be brought into line so the files agree with one another and compile against the types their callers really pass.

LoadContentCoroutine extends SuspendLambda and implements Function2. Its scope field and constructor parameter are typed as v6.c_2, even though the class imports kotlinx.coroutines.CoroutineScope. The scope is passed in from ContentScreenAction and FeedbackSubmitAction, and those are moving their scope types to kotlinx.coroutines.CoroutineScope. If this class keeps v6.c_2, callers have to cast, or the build fails on a parameter mismatch. So I retype the field and the constructor parameter to the fully qualified kotlinx.coroutines.CoroutineScope. I keep the fully qualified form rather than the short imported name so it matches the sibling files. I also move the Function2 import to g6.Function2, because the companion files use g6's Function1 and Function0.

I am not sure g6.Function2 behaves the same as kotlin.jvm.functions.Function2, or that SuspendLambda's invocation path still accepts it. That needs a look before this lands. The flipped direction in ListScreen and ChapterListItemContent, moving from g6 to kotlin, is a reminder that the mapping is not uniform. A compile of the whole module is the main check, along with a test that launches the load coroutine through ContentScreenAction kind 0 and confirms the items and error states update.